Browser type and version in web app error reports are written into the report XML raw. If a user agent string carries characters such as "<" or "&", the serialized report is malformed and cannot be parsed back. These two client fields should survive a write-then-read round trip unchanged, as other encoded fields presumably already do. A client element with no text content should also no longer break parsing.

Right now toString appends getBrowserType() and getBrowserVersion() straight between their start and end tags. The parser reads each client child's first child node value, trims it, and stores it as is. Browser strings come from the client, so any markup character in them corrupts the document. I'll run both fields through the class's existing encode helper when writing and through decode when reading, so they match the other encoded fields. The host IP stays raw on both sides: it isn't user-controlled text the same way, and toString writes it unencoded, so decoding it on read would be asymmetric. I'll reword the comment to say this explicitly instead of its current "they are not decoded".

While I'm in the parse loop, I'll pull the first-child lookup out once per element. An empty element like an empty browser version has no text child, and the current getFirstChild().getNodeValue() throws a NullPointerException. Using an empty string in that case fixes it. Trimming happens before decoding, which is probably fine as long as encode doesn't produce meaningful leading or trailing whitespace; that needs a look. A test should build a report whose browser type and version contain "<", ">" and "&", serialize it, parse it, and assert equality. A second test should confirm that an empty browser version element parses as an empty string.